DialogUtils and CopywriterConfig have piled up many alias methods that only forward to another method, such as several names for hiding the keyboard, building footer views or showing error dialogs. Callers use these names inconsistently, so the API is hard to read and maintain. Remove the redundant aliases and have every caller, including the join-fee item settings screen, use the one canonical method for each action. The dialogs, hints and copy users see must not change.

Today the fee item settings activity opens the recommendation-slot dialog through DialogUtils.showRecommendDialog in two places: the clickable "查看推荐位" hint text and the iv_plus_hint button. It reads copy through CopywriterConfig.get for the "set_pay_audit" and "fee_item_audit_hint" keys. These look like thin aliases for showRecommendPager and getCopywriter. Since I am deleting the duplicate wrappers from DialogUtils, and probably the get alias from CopywriterConfig too, these call sites would stop compiling unless I point them at the canonical methods.

I am switching callers to the existing canonical names rather than keeping the aliases as deprecated shims. The aliases add nothing, and keeping any of them leaves the same confusion about which name is real. Before removing each one I need to confirm it forwarded unchanged, with the same arguments and no extra logic. That matters most for showRecommendDialog and CopywriterConfig.get. If either did more than delegate, such as applying a default or handling null, swapping it would change behaviour. The same check applies in the other files: showHintDialog becomes showNoTitleOneButtonDialog, wrapContentView becomes wrapView, and hideSoftKeyboard becomes hideSoftInput. The BaseActivity comment that still names wrapContentView will be stale and should be updated.

Nothing else in this activity changes. The audit hint still shows only when isAudit was "1" before the toggle and join_num is above zero. A project-wide search for every removed name is needed, because other files change as well. A test should confirm the build succeeds, that both entry points still open the recommendation pager with a null second argument, and that the two audit hints show the same copy strings.